When audio arrives faster than the filter stage drains it and the 1300-item input queue of the audio filter task fills up, put() throws IllegalStateException. The producer loses data and may crash. A full queue should instead make the caller wait until there is room.

Right now AudioFilterTask.put() casts the incoming object to PCMShort, drops null, and calls add() on a LinkedBlockingQueue capped at 1300. add() on a full bounded queue throws IllegalStateException, and the constructor comment even records that. A burst from the producer therefore turns into an exception rather than backpressure. The play task's put() has the same add() call and needs the same fix. Switching to the queue's blocking put() makes the producer wait for space. I prefer that to offer(), which would silently drop samples, and to an unbounded queue, which would only move the problem into memory.

put() can throw InterruptedException. I catch it and restore the thread's interrupt flag so a shutdown request is not lost. In that case the sample is dropped. The ClassCastException for non-PCMShort input and the null check stay as they are. I also update the constructor comment. A test should fill the queue to capacity and check that a further put() blocks and does not throw. It should then check that it completes once the consumer takes an item, and that interrupting a blocked producer returns with the interrupt flag set.